In the room-sorting helper, the local list that collects magical-girl-skinned rooms is named `magicalrRoomList`, with a stray "r". The misspelling makes the code harder to read and to search. The name should be spelled correctly everywhere it is used, and the order in which rooms are listed must stay exactly as it is.

The method in RoomUtil sorts each GameRoomData into a bucket list based on its RoomSkin. NONE goes to etcRoomList, MAGICALGIRL to the magical bucket, CHRISTMAS to christmasRoomList, BIRTH2024 to the birth bucket, and so on. It then builds ret by calling addAll on the buckets in a fixed order: birth, magical, christmas, other, etc. The magical bucket is spelled magicalrRoomList, which looks like a typo. The fix is a plain rename to magicalRoomList. Because the variable is local, the only places to update are its declaration, the add inside the MAGICALGIRL branch, and the addAll near the end.

The comment above the addAll calls says the call order sets the listing order and that new buckets must also go into both branches above. That means the declaration and every use of the name have to change together, and I should run a search to make sure none of the old spelling is left. Nothing changes at runtime. A test should check that the sorted output still lists rooms as birth, then magical-girl, then christmas, then other, then no-skin.